The recent-test screen no longer compiles. Its view model now exposes the empty-state flag as `isEmptyData`, and the paging stream is a function, `recentTestPagingData()`, instead of a property. The fragment still uses the old members. It should build again, and the empty view and paged list should behave as before.

Right now `RecentTestFragment` observes `viewModel.emptyStateLiveData` in two places. One observer calls `setEmptyState(show)`, and a second one later toggles `binding.emptyView.isVisible`. The fragment also collects `viewModel.recentTestPagingData` as a property inside `viewLifecycleOwner.lifecycleScope` and feeds each result to `recentTestAdapter.submitData`. The view model's API has changed, so these references no longer resolve. The fix is to point both observers at `isEmptyData` and to call `recentTestPagingData()` rather than read it as a property.

I am keeping this change minimal. Both observers stay, even though they look redundant, because merging them would be a separate behaviour change. One thing to check: since the paging flow is now a function, it probably builds a fresh pager on each call. If it does, collecting it again after a view recreation could restart paging unless the view model caches the flow with `cachedIn`, so that needs a look. A test should confirm that the empty view appears when `isEmptyData` emits true and that paged items reach the adapter.